On the TV-box live player screen, the short EPG list (what's on now and next) never fills. When a channel is selected, the code builds the stream details but never asks the server for the short EPG. The list should load the current and next programme for the selected channel, the same way the other live TV player screen should.

Right now this activity has a block for the selected channel. It reads `cu`, `cp`, the username, the password and the channel's `streamId` into locals, then does nothing with them. So `shortEpgList` keeps whatever `shortEpgItems` already holds. The other live player activity has a related problem: it builds `shortEpgUrl` by concatenating the username, password and stream id with no query keys, and that string is also never requested. I'll fix both screens so they send a real `get_short_epg` query with `username`, `password`, `action` and `stream_id` parameters.

I don't want to duplicate the parsing code, so I'll write one `ShortEpgListener` in app.ui that both activities use. It takes the items vector and the list view, clears the vector, keeps at most the first two listings, and notifies the adapter. It only does this on API 26 and above, because it uses java.time. Failures go to a shared error listener that just prints them.

The Volley `RequestQueue` lives in an activity field and is created lazily, so repeated channel switches reuse one queue instead of creating a new one each time.

A test should check:
- the request URL carries the right `stream_id`;
- a reply with more than two listings shows only two rows;
- a malformed body leaves the screen running.